The TV detail page does not open reliably. When a navigator launches it, the page often fails to find its page description. The activity then shows an error and finishes, even though the caller passed a valid page. Pages that arrive as a plain descriptor, not a full page state, should also open, keeping their title, template and url. While the page loads, the rows it adds (the loader row and the banner row) must get a presenter instead of crashing the row adapter. The fragment should also build against the current helper APIs and nullability.

Today `onCreate` in `DetailTemplateFragment` reads the page with `BundleUtils.fromBundle` on the fragment arguments. If that yields nothing, it falls back to `BundleUtils.fromIntent` on the activity intent. If neither produces an `ActionPageState`, `pageDescriptor` stays null, and the code logs "pageDescriptor is null…" and goes down the error path. The navigators now seem to hand the page under the key that `PageDescriptorExtras` owns, so both lookups miss. Sometimes what arrives is a plain descriptor rather than an `ActionPageState`.

My plan keeps the fragment's own path first: `BundleUtils.getPageState(args, …)` for pages the screens pass as a page state. Next it tries `PageDescriptorExtras.fromBundle` on the arguments, then on `activity.intent.extras`. If the result is already an `ActionPageState`, I use it as is. Otherwise I build one from the descriptor's title, template and url, each run through `orEmpty()`, with an empty `HashMap` for metadata. I prefer this over teaching every navigator to wrap its descriptor, because one adapter at the receiving end covers every caller. Some edge cases still need a look. `args` can be null, so `PageDescriptorExtras.fromBundle` has to accept a null bundle. The intent extras can also be null. A converted page carries no metadata, so anything downstream that reads metadata will see an empty map.

The second failure comes from the row adapter. `PersonPresenterSelector.getPresenter` throws `IllegalArgumentException` for any item it doesn't recognise. The fragment adds a loader key, and also a banner row judging by the `BannerRowPresenter` import, but the selector has no branch for either. I switch the loader key to `LoaderRowPresenter.SelectorKey`. The selector then maps that key to a `LoaderRowPresenter` and `BannerRowPresenter.BannerRow` to a `BannerRowPresenter`, and registers both in `presenters` so `getPresenters` lists them. The selector also stops expecting `PersonPresenter.Item` and takes `TileWrapperTv` instead. Whoever fills the adapter with person tiles probably has to follow that change.

The rest is compile-level alignment with helpers that have become extensions: `poster.loadImageInto(...)` with the `url`, `view` and `errorColor` parameters, `content.getUrl("poster")`, and `videoContent.getChannelId()` / `getProgramId()`. Nullability gets tightened too. `val activity = activity ?: return` stops `isAliveActivity` from running on a null activity. The content view lookup gets `!!`, because `addView` runs on it once the poster is set up. The catalog goes to `SectionRowFactory.addSections` through `orEmpty()`, since that function probably no longer takes a null list. `body?.transform(pageDescriptor)` needs an unchecked cast to `DetailResponse<out BaseContent>` to match what `handleDetailResponse` and the header's `bindDetail` now expect. The `!!` there still throws on a null body, as it does today.

Nearby files need the matching edits. `DetailHeaderViewHolder` calls `isPerson()`/`isProgram()`/`isSeason()`/`isEpisode()` as functions, and `OfferHeaderViewTv` uses `getActivity()` and `button.onClick(...)`. Both tighten their `findViewById` calls, and I add a small `ButtonPresenter` for the button items the selector already refers to.

Tests should pin down several behaviours:
- Arguments holding a full page state are used unchanged.
- A plain descriptor under the navigator key, in the arguments or only in the intent, becomes an `ActionPageState` with the same title, template and url, and empty strings where those were null.
- When nothing is present, the error path still runs.
- On the selector side, a `SelectorKey` resolves to the loader presenter, a `BannerRow` to the banner presenter, and a `TileWrapperTv` to the person presenter.
- Any other item still throws.